After confirming a delete on the tools page, the files go away and the shared store is re-read, but the home page's counts (the main counts text) still show the old figures. They should reflect the new totals right away, so the numbers match what is on disk.

Right now DeleteConfirmListener deletes each selected item, then calls AppDataHolder.getInstance().load() directly. That call refreshes the shared store, so getDocumentCount() is correct afterwards. Nothing tells the home page, though, so its counts text keeps the stale values until something else redraws it. The home view is the thing that shows those counts. I'll let it own the refresh by calling its reload(), which I expect reads the store afresh and updates the displayed counts. That is better than keeping the direct load() and then poking the view as a second step. reload() probably already loads the store, but that still needs a look.

To reach the view, MainActivity needs a static getHomeView accessor returning homeFragment, in the same style as getScanPage. The existing test already checks that the document count drops to 1 after deleting. It should also check that the main_counts text contains "Documents: 1", so it pins down what the user actually sees.